The screen-size helpers in DialogUtil store the display width or height in a local variable and then immediately return that variable. This kind of redundant temporary is noise that linters flag. The helpers should return the value directly, and behavior must stay exactly the same.

Both getScreenWidth and getScreenHeight get the WindowManager from the context. They read getDefaultDisplay().getWidth() or getHeight() into a local int named width or height and return it on the next line. The local adds nothing, so this is a pure readability cleanup. The same pattern is being tidied elsewhere in the codebase, for example in the command factory methods and a layout-height assignment. I will return the display call's result directly and keep the @SuppressWarnings("deprecation") annotations, since the deprecated getWidth and getHeight calls remain.

I am deliberately not moving to the non-deprecated display metrics APIs. That could change the values reported, for example whether system decorations are counted, and would alter how dialogs are sized. Callers, signatures and the private visibility stay the same. Because the return values are identical, no new test is needed. Any existing dialog-sizing checks should still pass unchanged.